In the dimension query detail screen, paging through "load more" misbehaves. When the second list type is shown, the page number only advances based on the shop list, so pages repeat or stall. Also, with no network, the loading-more spinner never clears. Both should work correctly.

The load-more handler runs an AsyncTask. In onPostExecute it bumps `page` only when getCollectionByShopList is non-empty, and then calls intData. That check is right only when `type` is true. When `type` is false, the data goes into twoBean, so the page counter follows the wrong list. It can advance while twoBean is empty, or stay put while twoBean holds rows. I'll pick the list by `type`, check the size of whichever one is active, and keep the existing rule that an empty result means the same page is requested again.

In the no-network branch, the code shows the wifi toast and then calls mRefreshLayout.endRefreshing. But this is the loading-more path, and the handler then falls through to return true, which per the comment keeps the layout in its loading-more state. I'll call endLoadingMore instead and return false right away so the spinner goes away. Tests should cover paging in both type modes, including empty pages, and the offline load-more case.